On the program detail screen that opens after starting a program from the home tiles, the massage panel does not reliably go away when it should. After switching to another tab such as the light tab, or when a newly started program brings up body-type or shoulder detection, the massage panel can stay visible underneath or alongside the new content. Only the selected tab's content, or the detection screen, should be visible, with the massage panel hidden. Otherwise the screen shows overlapping panels and the user sees the wrong controls.

In HomeDetailActivity8602, tab switching goes through hideOtherFragment, which walks Constants.TAG_ARRAY_HOME and hides whatever fragment it finds for each tag except the excluded one. The body type, shoulder and massage fragments all use the tag at index 2. A tag lookup probably returns only one of those three. So hiding "the fragment at index 2" by tag is not a reliable way to hide the massage fragment. hideMassageFragment already works around this for the two detection fragments by hiding them by reference, depending on position (0 hides both, 1 keeps body type, 2 keeps shoulder). Nothing hides massageFragment itself by reference, so it probably survives both a tab change and the arrival of a detection screen.

The fix that fits the existing structure is for hideMassageFragment to always hide massageFragment by reference, guarded against it being null, before handling the detection fragments. The comment on that method should note that showMassageFragment shows the massage panel again after this call. Hiding it unconditionally here doesn't break returning to the massage tab, as long as the show happens later in the same transaction or after it. I still need to check each caller to confirm this order holds, especially the path where a detection fragment is brought up. There the massage panel must stay hidden and must not be re-shown.

I could instead give the three fragments distinct tags so hideOtherFragment can find each one. That change would ripple into every place that adds or looks up those fragments and into the shared constant array. Hiding by reference follows the pattern the method already uses for the detection fragments and stays local. I'll also update the comments on both methods. They should say that hideMassageFragment now covers the massage fragment as well as the detection fragments, and they should stop claiming that other position values hide nothing, since the massage panel is now hidden regardless of position.

Edge cases: massageFragment may not exist yet when the method first runs, hence the null check. A detection screen can arrive while the user is on another tab. Returning to the massage tab has to make the panel visible again and not leave it hidden.

On the test side, the existing light-tab test builds the detail screen inline: connect the chair, launch, start the third home tile, wait for the HomeDetailActivity8602 intent, check the chair is powered, open it. I'll pull that into a private helper returning the detail activity so a second test can share it. The new test should wait until a visible MassageFragment8602 exists in the support FragmentManager. Then it clicks tv_light and asserts that the fragment under TAG_ARRAY_HOME[1] is visible and the massage fragment is hidden.

The test then clicks tv_massage, waits for the massage panel to be visible again, and posts a chair command through EventBus via ChairControlTest.command("0D"). This is probably the frame that triggers body/shoulder detection. It waits for a visible BodyTypeFragment or ShoulderFragment and asserts the massage fragment is hidden. That pins down both paths into hideMassageFragment and also confirms that switching back to the massage tab restores the panel.